The core pager presenter no longer builds against the current binder, page and board listener contracts. It still implements the older callback interface, with the old transaction callback names. It marks some methods as overrides that the contracts no longer declare, and it lacks handlers that the page-loading callbacks now require: a no-argument load failure and attachment created, updated and deleted events. Teardown also calls a release method on the owner pages object under its old name. The presenter needs to compile and keep its current behaviour, so the pager screen keeps working.

Today the presenter implements AccountEvent alongside the binder, file, folder, transaction-list, binder-interactor and board callbacks. Its step callbacks are named onTransactionsUpdated, onTransactionsRemoved and onTransactionsCreated, and all of them are empty. onBinderRefreshed, onMembersRemoved and onBoardsLoaded carry @Override. The teardown path nulls pageLoader and then calls ownerPages.release() before clearing ownerPages.

The listener contracts around this class have moved on. The events this presenter listens for now come through PageLoader, which names the step events onStepsUpdated, onStepsDeleted and onStepsAdded. It also expects onLoadFailed() with no arguments and three attachment events that take a List of BinderReference. Since the presenter does nothing in any of these callbacks, I'll swap AccountEvent for PageLoader in the implements clause and rename the step methods. I'll add the new callbacks as empty bodies, next to the existing onLoadFailed(int, String), which stays because another interface still declares it. Other files are getting the same kind of rename, for example the switch to BinderService.BinderEventListener elsewhere.

For onBinderRefreshed, onMembersRemoved and onBoardsLoaded I'll drop @Override but keep the methods. Deleting them would be tidier, but something inside this class or a subclass may still call them, and I haven't checked yet. Keeping them as plain public methods costs nothing and changes no behaviour. The owner pages object now exposes releaseSubscriptions() instead of release(), so teardown calls that. The null check and the reset to null stay as they are. I'll confirm that the renamed method still drops everything release() used to drop. If it does less, the presenter would keep subscriptions alive after detach.

All the callbacks stay no-ops, so there is nothing new to assert about their effects. The useful checks are that the class compiles against the current interfaces and that detaching the view releases the owner pages and clears the field. A small test can attach, detach and check that releaseSubscriptions ran once and that a later callback does not touch the cleared view.